The category list adapter no longer compiles because it still reads the old binding fields for the category image and item-count label. The row layout now uses different view IDs. The category rows should build again and look the same as before: image and count visible at level 1 or below, hidden deeper.

In `CategoryAdapter`'s view holder, `bind` sets the name label, then the count label's text to `response.displayName`. It shows the image and count views only when `response.level <= 1`, loading `response.image` through `ImageUtils.loadImage` with `R.drawable.default_image` as the placeholder. Otherwise it sets both views to GONE. These views are reached as `binding.itemCategoryImageView` and `binding.itemCategoryItemsCountLabel`. The generated binding now probably exposes them as `categoryImageView` and `categoryItemsCountLabel`, so those references no longer resolve. Other adapters and fragments in the app have the same kind of binding-name breakage.

I only rename the references, including the context taken from the image view for `loadImage`. The visibility logic, the level threshold and the position rebinding stay as they are. Renaming the layout IDs back would be the other option, but the layout still needs a look to confirm the new names and that `categoryNameLabel` is unchanged. A check should confirm the code compiles. It should also confirm rows at level 0 or 1 show the image and count, and deeper rows hide both, including when a view holder is recycled.